The blink-position helper in the drawer thread keeps setting a private row marker, 1 for "oben" and 2 for any other line, that nothing ever reads. This dead state clutters the code and its comment. Please drop it without changing any blink behaviour.

Today gibBlinkStelle fills blinkings for one group of eight. Each set bit in blinker writes the column rahmen+k, and each clear bit writes 45. The offset is 0 for "oben" and 40 for any other line. For every set bit it also assigns mZeile, 1 for "oben" and 2 otherwise. mZeile is private, and no code in the class reads it, so that branch is pure noise. The comment above the loop even documents the useless side effect.

I'll delete the field, the if/else inside the set-bit branch, and the sentence about mZeile in the comment. Because the field is private, the compiler will confirm that nothing else depends on it. The blinkings writes, the 40 offset and the 45 filler stay untouched. A test should pin down that blinkings comes out unchanged for "oben" and for another line, with mixed bit patterns.